Callers of the shared fragment and data-task helpers use inconsistent names for the same operations. Layout inflation is called createView in some places and inflateLayout in others. Task callbacks go by onTaskPrepare/onTaskStart/onPreExecute and onTaskFinish/onPostExecute, and response parsing by parseResponse or parseJson. The feedback settings screen should move to the one agreed set of names, so the codebase reads consistently and builds against the unified API.

FeedBackFragment inflates its layout through super.createView and implements DataTask.DataTaskListener with onTaskPrepare and onTaskFinish. It parses the server reply with task.parseResponse(RadarBasePo.class). Other classes name the same hooks differently, so the listener contract and BaseFragment helper are being settled on inflateView, onPrepare, onComplete and getResult(Class). I am renaming rather than adding aliases, because aliases would keep the divergence alive. This class has to follow suit or its @Override annotations stop compiling. The method bodies stay untouched apart from the parse call. onPrepare still sets the URL and the Content-Type header. onComplete still toggles commitItem, skips cancelled tasks, and only parses when stateCode is 200 and the response is non-empty.

Other listeners are moving the same way, for example MovieDetailDTask, ForbiddenUrlManager and SearchManager. Anything else implementing DataTaskListener or calling the old helpers still needs a check. ChannelFragment, for instance, keeps onTaskResult, and that is probably worth a look. Since behaviour should not change, a test should confirm that a 200 response with rtn_code 0 still reaches the success path and that a cancelled task does not.